Several identifiers in the order screens and networking code are misspelled or misleading, which makes the code harder to read and search. Examples are servocePorject, servicePoj, doFinidhOrder, and a pwd parameter that actually carries a session id. Rename them to correct, descriptive names without changing any behaviour.

In MyOrderFragment's list adapter, the TextView bound to R.id.order_service_project is called servocePorject. The matching view in OrderInfoFragment is servicePoj. Both rows fill it with name, period and "分钟", so the two local variables describe the same thing with different typos. I'll rename both to serviceProject. That makes the two adapters read alike and turns up together in a search. These are local variables, so nothing outside each getView depends on them.

Alongside this, I'll fix doFinidhOrder to doFinishOrder in OrderDetailActivity. It is private, with two call sites: the direct path when the start time has passed, and the dialog's confirm button. I'll also rename pwd to sessionId in getOrderList and getHistoryOrderList, because the value is posted as "sessionid". The posted parameter keys stay unchanged, so the server sees the same requests. The only check needed is that everything compiles and the displayed text is unchanged, for example "A60分钟".